The interceptor decides whether a request is for a static file, whether it needs a permission, and which page to store after handling. It decides this from the raw request URI. That is not always the page the container actually dispatches: ".." segments or ";..." parameters can make a protected page look static or public. The checks and the stored page should follow the path that is really served.

Today both preHandle and postHandle build targetURL from getRequestURI() and drop context + "/" with String.replace. That string is the URI as the client sent it, before the container normalizes it. So "..", dot segments and ";..." path parameters stay in it. isStaticResource and the EPermission.getByUrl lookup then run against text that can differ from the path Spring routes to. A page can look like a static file or an unknown one, while the controller behind it still runs. replace also removes every occurrence, not only the leading one. Under a root context it probably strips every slash from the path. The fix is to build the path from getServletPath() plus getPathInfo(), which the container has already decoded and normalized, and then drop a single leading slash. getPathInfo() is null when the servlet is mapped at "/", so I treat that as empty. A prefix mapping splits the path between the two parts, and joining them covers both cases.

postHandle has to use the same expression so that the stored page matches the one checked. The comment on the 403/404 lookup should describe it as looking at the whole path. Tests should show that a URI with "../" or ";param" parts reaching a protected page is judged by its normalized path. They should also show that static files still skip the checks, and that a page known to EPermission but not granted still returns 403.